The WebView chrome client and several small listener classes in the app use meaningless parameter and local names such as paramString1, paramString2, paramJsResult, s1 and button. When reading the JavaScript alert, confirm and prompt overrides or the geolocation prompt handler, you cannot tell which string is the origin, the URL, the message or the default value. I want these renamed to names that say what each value is, with behaviour left exactly as it is, so the code is easier to review and maintain.

WebViewChromeClient keeps a WebViewFragment reference, grants geolocation by calling invoke on the callback with the origin, true and false before delegating to super, and otherwise forwards onJsAlert, onJsConfirm and onJsPrompt straight to the superclass. None of that is wrong. The only trouble is the generic names. In onJsPrompt there are three String parameters, and paramString1 through paramString3 say nothing about which one is the URL, the message or the default value.

I'll use the names the WebChromeClient API itself uses: origin and callback for the geolocation prompt, and view, url, message, defaultValue and result for the JS dialogs. The constructor argument becomes fragment, matching the field. I'm keeping the argument order and every call exactly as it is, the super calls included, and leaving the @SuppressWarnings annotation and the odd indentation in place. That way nothing except identifiers moves, and renaming cannot slip a behaviour change in. Tidying the bodies, for example dropping the overrides that only forward, would be a separate decision.

The same pass covers the sibling classes. The button and wait-panel listeners get fragment, action and view. The amount listeners get parent, amount and formatted. The keyboard info listener and the finance fragment get descriptive locals, where button becomes rateStr and inatalment becomes interest. QueryTypeConfirmListener gets dialog, which and text. Because these are pure renames, a compile plus the existing behaviour is the check. A useful test would show that the JS prompt still delegates with the same arguments and that geolocation is still granted with true and false for the origin given.